The adapter that drives the worker collection screen's two lists, one grouped by project and one by date, changes how its header style is configured. This screen still assigns the header style the old way. It needs updating so it still builds and the project list keeps header type 0 and the date list keeps header type 2.

Right now the activity builds two CollectionAdapter instances in its setup block. It assigns headerType = 0 on the one for the project recycler and headerType = 2 on the one for the date recycler. Each recycler then gets a LinearLayoutManager and its adapter. The adapter is being reworked so the header type is no longer set by plain property assignment. It probably gets an explicit setter, perhaps one that does extra work when the value changes, such as refreshing rows. So this call site has to follow.

I'm keeping the same values, 0 and 2, and only switching to calling setHeaderType inside the apply block. The layout managers and the rest of the wiring stay as they are. Any other screen that creates a CollectionAdapter and assigns headerType directly probably needs the same update, and I still need to search for those. A check should confirm that the project list renders with header type 0 and the date list with header type 2, as before.